The pay-button flash animation in SvipSubInfoFragment takes its easing from an interpolator class with an unclear name imported from the m0 package. Nobody reading the code can tell what curve it applies. The animation should use a standard, clearly named androidx easing curve so its behaviour is obvious and maintainable.

Right now the flash animation builds an ObjectAnimator on "translationX" with a 1500 ms duration that restarts and repeats forever. Its interpolator is b_2() from m0. That name says nothing about the easing curve. It also ties the fragment to a package whose role in the project is unclear. The loading view's c_2() has the same problem, and I'm handling it as well, swapping in LinearOutSlowInInterpolator there. Given that pairing, b_2 is probably a fast-out-slow-in curve. I'll use androidx's FastOutSlowInInterpolator, which is the standard Material easing, rather than write my own interpolator or fall back to the platform's AccelerateDecelerateInterpolator.

The duration, repeat mode and repeat count stay as they are, so only the easing source changes. I still need to check that the androidx interpolator artifact is declared as a dependency. I also need to find any remaining imports from m0 so the package can eventually be dropped. A test should confirm that anim1's interpolator is a FastOutSlowInInterpolator and that its repeat settings are unchanged.